The view binding classes, including the notice screen's binding, look up their views through `R.id_2` instead of the standard `R.id` resource ids. That nested class is unclear and probably does not line up with the ids the layouts declare, so binding may fail to build or may find the wrong views. Every binding should resolve its views by the layouts' real ids. Lookup order and missing-view reporting must stay exactly as they are today.

In `ActivityNoticeBinding.bind`, each view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, ...)`. Both the value kept in `id` and the lookup argument come from `R.id_2`. The order is new_bar, whose `TitleBarCommonlyBinding` is bound straight away, then notice_line, notice_viewpager, search and tab_layout. The first null breaks out of `missingId`, and `id` then names the missing view. `R.id_2` is an odd nested name and probably does not match what the resource system generates from the layouts. That leaves these references unresolved or pointing at the wrong ids.

I'm switching every reference in this class to `R.id`. I'm not adding a mapping layer, because the generated resource class is the standard source for these ids. The assigned `id` and the lookup argument have to change together. If they came from different classes, a missing view would be reported under the wrong name. The lookup order, the null checks, the immediate bind of new_bar and the `InputSearchView` cast all stay as they are. A view of the wrong type under search therefore still throws ClassCastException rather than the missing-view message.

The same fix applies to the other binding classes: main, msg manager, map view, set common, login, the up-coming task tab text and the empty recycle view. Some of those pass `id` straight into the lookup, so only the assignment changes there. I still need to check the project for any remaining `R.id_2` use. A test should bind each layout successfully. It should also confirm that when several views are missing, the reported name is the first one in lookup order.